The seat availability screen ignores the class and quota picked on the previous screen. Whether a user asks from a train's seat dialog or from the availability form, the two spinners on the results screen open on their first entries rather than on the requested class and quota. The screen can then show results that do not match what was asked, or replace them with results for another class once the spinners settle. The screen should open with the requested class and quota selected, and the rows shown should stay the ones for that selection.

In SeatDeatilActivity's setup, the class and quota codes come from the "CLASS" and "quota" intent extras, taken from the text before " - ", and the first request is sent with them. The spinners spSeatAvailibility and spQuota are given no selection, so they stay on position 0. The isrefreshed flag keeps the listeners quiet until the first callback runs. If that answer arrives before the spinner reports its initial selection, that report probably counts as a real change and sends a new request for whatever sits at position 0. Either way the screen shows the wrong class and quota, and the rows can be replaced by results for the first entries, which is probably 1A and General.

The fix belongs in setup. After reading age and quota, I walk Age and Quota and call setSelection on the entry that starts with the code followed by " - ", using the same separator the split uses. The spinners then start on the requested entries. A late initial report then asks again for the same class and quota, which does no harm. I also extend the isrefreshed comment to record this. The other option is to suppress that first report entirely. That means more listener state, and it still leaves the spinners showing the wrong labels. Matching the selection to the request fixes both problems.

If a code matches no entry, nothing is selected and the spinner stays at 0, as it does today. Only the first " - " split matters, and the prefix match needs the separator, so a code cannot match an entry that merely starts with the same letters.

The existing tests in ApiJobsTest hid this because they relied on the defaults: class 1A and quota GN. I am changing both tests to ask for something other than position 0. In the list flow I open the Poorva's seat dialog, pick SL and Tatkal, and check the train info. I assert that the spinners show "SL - Sleeper Class" and "CK - Tatkal". I check day 0's status against a table of expected SL Tatkal values, indexed by how many days wednesday lies after TODAY. Row 2 must read NOT RUNNING, because no Poorva leaves on Fridays. In the form flow I pick 3A and Tatkal for the Mumbai Rajdhani and expect AVAILABLE 1 on the third day and WL 3 today. From there I move the quota spinner back to General and expect AVAILABLE 12. Then I move the class spinner to 1A and expect AVAILABLE 4. The last two steps now also confirm that the figures follow a spinner change.

Timing is the main risk. A row can read correctly while a stray second request is still in flight and about to overwrite it. A test that checks too early would pass even with the bug present. So I add a waitForSeats helper in the test. It waits until the adapter has more than two rows and row 2 shows the expected status. It also waits until the OkHttpClient behind BaseApplication.retrofit has no running calls, reading runningCallsCount from its dispatcher. This needs the okhttp3 import, and it assumes the retrofit call factory is an OkHttpClient, which I should confirm. A small assertSpinners helper checks the selected items of both spinners.

The tests therefore need to show three things. The spinners open on the requested class and quota. The figures match that pair once all calls have finished. Changing either spinner afterwards fetches figures for the new selection.